The read-only event list shows rows with no content. EldEventViewHolder looks up its views, but nothing fills them. Its event field is never assigned, so the detail listener has nothing to open. Each row should show the event's status code, the date and start time in the event's own timezone, accumulated miles, elapsed engine hours, type, record origin, record status, and the comment line when there is a comment. Tapping the row should open that event's detail. The editable day log rows should show the same event text, so the two lists stay consistent.

Right now EldEventViewHolder only looks up its views in the constructor. The class comment says the event field is never set and stays null until something assigns it. The row has a recordStatusTextView, an editImageView and a teamDriverImageView, but no code writes to any of them. The detail listener reads event when the row is tapped, so a tapped row has no event to open. The fix is a binding method, centerView(LineItemVO), that casts lineItem.object to EldEventBase, stores it in event, fills the text, and attaches an EldEventDetailClickListener to itemView.

The editable row, EldEventEditViewHolder, needs the same text fields filled. I don't want two copies of the formatting to drift apart, so I'll write the field filling as a public static showEvent. It takes the context, the event, the TimezoneService and the eight TextViews. That way the edit holder can call it with its own views, and it needs no instance of this holder. The obvious alternative is a shared base class, but the two holders have different sets of views and listeners. A static helper is the smaller step.

Inside showEvent, I convert the occurrence date with DateUtils.convertToTimeZone, using the name that timezoneService.findName returns for event.getTimezoneId(). That puts times in the event's own zone, not the device's. EldEventCode can be null, so I need fallbacks:
- status shows the raw getEventCode() when there is no code,
- type shows "-",
- record origin shows "-" when getRecordOrigin() is null.

The comment line is made VISIBLE with the comment_annotation_input string when getCommentAnnotation() is non-null, and set to GONE otherwise. Because views get recycled, every call must set the visibility both ways. For record status, I look up a string resource named "event_record_status_" plus the status value with getIdentifier. If no such resource exists (the result is 0), I show the raw number, so an unknown status never crashes the row.

Other code has to change too. The edit holder gets its own centerView, which sets event and isTransfer from configService, calls showEvent, toggles the temp, temp-error and team icons, and attaches its listeners. LogDayViewHolder also gets a centerView. The adapters' onBindViewHolder probably needs to call these methods, and I still need to check that they do.

A Robolectric test should bind a real event and check:
- the start line shows the time converted to the event's timezone,
- the comment line hides when the comment is null and shows when it is set, including on a recycled row,
- an unknown record status shows as its number,
- a null event code falls back to the raw code,
- a tap opens the detail for the event that was bound.